The hot chat room top label adapter builds its layout helper from a class named only `k` in a vlayout subpackage `a`. The name is unclear, and it probably won't resolve against the published vlayout library. The adapter should use the library's standard linear layout helper, like the other home adapters, so the module builds and reads clearly.

Right now `onCreateLayoutHelper` in `HotChatRoomTopLabelAdapter` creates a new `k` from `com.alibaba.android.vlayout.a` and returns it as a `LayoutHelper`, with no further configuration. The name gives no hint of what layout it produces. Sibling adapters reach into the same package through a different single-letter class, `m`, for what looks like the same purpose, so these names don't point at one stable type. Since this adapter just needs a single vertical list section, the honest replacement is vlayout's `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, imported and instantiated directly.

I'm keeping the local variable and the plain default construction rather than adding dividers or margins. No settings were applied before, so the layout behaviour should stay default. The same swap is needed across the other home and attention adapters that reference `a.k` or `a.m`. A simple test should confirm that `onCreateLayoutHelper` returns a `LinearLayoutHelper` instance.